The feed card callbacks call helpers that are hard to follow. Some are unclear short names like `w()` for the fragment's resources. Others are per-instance adapter methods such as `bindCounter` and `animateCardReveal` that depend on no adapter state. When the gift-points answer arrives, the gift count and card-reveal behaviour should stay exactly as today, but the callbacks should reach readable, shared helpers without going through the adapter instance.

Today `GemPointCallback` reacts to the gave-point answer in two ways. If `gemAnimHeight.points` is non-null, it calls `adapter.bindCounter` with the value as an Int. Otherwise it flips `post.gemOpen`, reads `elevation_selected` and `label_shift` through `fragment.w()`, and either runs the label animator set or falls back to `adapter.animateCardReveal`. Neither adapter method seems to need adapter state; both take only the holder, plus a count for the counter. `w()` is probably just the fragment's resources under an unclear name.

So I route the counter through `FeedFragment.showGiftCount` and the reveal through `FeedFragment.animateCardReveal`, both on the companion, and read dimensions from `fragment.resources`. I could keep the adapter methods and only rename them. But `GiveGemsCallback` already needs the same counter via `fragment.adapter`, and a static helper lets both callers share it without reaching into the adapter. The `adapter` constructor parameter probably stays, since `SponsorClickHandler` still passes it. Sibling callbacks get the same treatment: `b0()` becomes `requireContext()`, and `formatCount` and `startSponsorFlow` move to the companion. A test should check two things. A non-null points value should update the count text. A null value should toggle `gemOpen` and `sponsorButton.isSelected` exactly once.